View lookups in the splash timer and the game-list and search screens go through a separate app-level ViewIds holder rather than the generated R.id resources. Have them look views up by their generated resource ids, so there is one source of ids and no duplicate to keep in sync with the layouts.

SplashTimer, on first launch, makes the frame visible, hides the progress bar via findViewById with ViewIds.frame and ViewIds.processbar, then calls showPolicyPopup. Otherwise it calls checkPopupAd. ViewIds is an indirection over ids that the generated R class of bellavan.sliderolling.running.platform.y8 already provides. I want to drop that holder rather than keep it alongside R. So I import R and look up R.id.frame and R.id.processbar. The first-launch branch and the else branch keep the same logic.

ProductsFragment, its ButtonClickListener and SearchFragment move to R.id in the same way. Other call sites probably reference ViewIds too, and I need to find them before ViewIds can go. If any ViewIds entry does not have a matching id of the same name in the layouts, the build will catch it. A test should show that on first launch the frame is visible, the progress bar is gone and the policy popup appears.